The add-notes dialog is supposed to show without a title bar and to use the app's CustomDialog theme, but that styling does not reliably take effect. The dialog should open with no title and with the custom dialog look each time it is shown, so it matches the app's other dialogs.

At the moment AddNotesFragment calls setStyle(STYLE_NO_TITLE, R.style.CustomDialog) inside onCreateView, after it inflates fragment_dialog_add_notes. DialogFragment reads the style and theme when it builds its Dialog, and that happens before onCreateView runs. A call this late probably gets ignored, so the window keeps the default theme and may even show a title. The documented place for setStyle is onCreate, before the dialog exists. So I'll override onCreate, call super, then setStyle, and drop the call from onCreateView.

I'll keep isCancelable = false and the length filter where they are. The other dialog fragments make the same late call and get the same fix. OverflowMenuDialogFragment uses its own OverflowMenuDialog style. The thing to test is that a newly shown AddNotesFragment has no title and picks up CustomDialog attributes such as the background and width, and that it still stays open on back press and on outside taps.